On the home screen, a few bad data values break whole list items. A recommended product whose picture list is present but empty skips the rest of its setup. A stock or sold count that is not a number, or a missing label, leaves an item's tags unset. A convenience item or a brand-row item with picture info that cannot be read gets no picture load, so a recycled row can keep another item's image. Each of these cases should show the default picture or an empty value while the rest of the item displays normally.

In the recommended-products binding, the picture info for the first two products is parsed into a list of PicInfo. Only null is checked before picInfo.get(0) and picInfo2.get(0), so an empty list throws. The comment there says the catch below then skips the rest of the bind. In the other item binding, the remaining stock is two Integer.parseInt calls on getStock_qty() and getSale_qty() with no guard. Then label.split(",") runs before the TextUtils.isEmpty(label) check, so a null label throws before the branch that would hide the tags. The convenience binding has its own try block for the picture. The Glide call sits inside that try, after the JSONArray parse, so a bad pic_info means no load is made at all.

Each fault has the same cause. One bad field throws, and the shared catch gives up on everything after it. I want each field to fail alone. For the picture lists, I keep the null check and pass null to Glide's load when the list is empty. I prefer this to simply skipping the load. Skipping would leave a recycled ImageView showing the last item's picture. A null model still gives Glide a request for that view, and it should show the default tuijian drawable that is already set as error and placeholder. A missing key in doc_url already yields null, so it takes the same path.

For the stock count, I wrap just the subtraction in its own try that catches NumberFormatException. The fallback sets readypay to an empty string, so the view never keeps a count from a recycled item. Integer.parseInt also throws NumberFormatException for null, so a missing count is covered as well. I do not widen the catch. The rest of the bind still sits under its existing handler. For the label, I only split when TextUtils.isEmpty(label) is false, and otherwise use an empty array. Then the existing isEmpty branch hides all three tags for null as well as for an empty string, which is what its comment already says about empty labels. The convenience binding's label split gets the same guard.

For the convenience picture, I declare url as null before the try and only assign it there. The Glide call moves after the catch, so it always runs with either the mapped url or null and falls back to default_picture_s. The brand-row adapter for mingpinhui has the same shape: its load is inside the parse try. It gets the same move so that a parse failure still gives a default_picture_m load. The try around the title and prices stays separate, as it is now.

There are edge cases I still want to check. A picture list whose first entry has a path_id missing from doc_url now shows the default picture, and I think that is right. If reCommendProduce.list has fewer than two entries, list.get(1) can still throw. This change does not touch that, so it needs its own look. A label that is only commas splits into an empty array, which the length branches probably already handle, but that is worth confirming.

Tests should bind items with these inputs: an empty pic_info array, a non-numeric stock count, a null stock count, a null label, and malformed convenience and mingpinhui pic_info. Each should show the default drawable or empty count text and hidden tags, while titles and prices are still set. A recycled-view case should confirm that no earlier image or count survives.